The dialer code checks and sets view visibility with bare integers such as 0 and 8, and it passes magic values to system calls. Comments have to spell out what these numbers mean. The code should use the named Android constants instead, so it reads clearly and cannot drift from the comments.

In AnimationEndListener.onAnimationEnd, the result panel is hidden only if resultPanelShown is false and keypadLayout.getVisibility() equals the literal 0. The Javadoc adds "(0)" to say what that number means. The same habit shows up across the package: setVisibility(0) and setVisibility(8), comparisons against 0 and 8, getSystemService("input_method"), and showSoftInput(..., 1). Some of these come with a comment that decodes the number. I am replacing each literal with its named constant: View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Once the code uses the names, the decoding comments are no longer needed and I drop them.

The constants have the same values as the literals, so behaviour does not change. The condition here still compares getVisibility() against VISIBLE. This file already refers to View.INVISIBLE, so View is probably imported already. PanelOpenListener and PanelHiddenListener need a new import of android.view.View, and ShowSearchClickListener needs android.content.Context. No new test is required. The existing panel show and hide paths should keep behaving as they do now.